Several members in the script runner and the classes it talks to have names that say the wrong thing. The field holding the title-menu music track is named like a menu item label. The pet limit behaves as a slot count but is called a capacity. The runner's pending-work flag reads like a "keep looping" switch. Other classes are moving their members to clearer names, and this file has to follow or the build breaks. What I want: everything compiles against the new names, and script behaviour does not change in any way, including music, pet-count checks and rest healing.

Right now the runner reads `GameData2.petCapacity` in the pet-count condition. Under "大于等于" it tests `petCount >= GameData2.petCapacity`, and under "小于" it tests `petCount < ...`. When the test passes it sets `conditionState` to 1 if it was 0 and goes on with the command at `idx + 3`. Otherwise it calls `advance(0)`. The rest commands copy `stats[2]` into `stats[1]` for every pet, and one of them also copies `stats[19]` into `stats[18]`. That is probably current and maximum values. The "return to title" path plays `Settings.itemLabel`. The public field `keepRunning` is declared near `mustWin`.

The cause is a consistent renaming across the project. `SendTask` and `CraftScreen` now set and read `petSlots`. `MenuScreen` plays `Settings.menuMusic`. Animations load through `load`. The role flag is now `mounted`. In this file `itemLabel` and `petCapacity` no longer resolve, so I switch to `menuMusic` and `petSlots`. The pet stat array is now reached as `a_3`. That name is unclear to me, but it is what the pet type exposes, so I use it as it is rather than adding an alias. I rename `keepRunning` to `hasPending` so the field says what it tracks. Any other reads or writes of it, in this class or elsewhere, still need a look so they move together.

I am keeping this to a pure rename. Restructuring the conditions or the heal loops would mix a behaviour change into a mechanical one. The comment by the pet check names the field, so I update it too, since it stays accurate: the column at `idx + 2` is still skipped.

Edge cases to keep exactly as they are: the null guard on `GameData2.pets` in both heal loops, the `idx + 3 < commands.length` bound, and the `DeviceInfo.musicOn` check before playback.

A test should confirm the project compiles. It should also check that both comparisons branch the same at the boundary where `petCount` equals `petSlots`. After a purchase sets the slots to 6, the count check should use that value. The rest commands should still copy the same indices, and the title screen should start the same track.